When a JDBC URL supplies a connection property whose name differs only in letter case from an entry in the Properties passed to connect (for example User in the URL and user in Properties), both entries survive. Which one takes effect is then ambiguous. The URL value should always win, and the other entry should be dropped.

Today the driver's URL parsing splits everything after the jdbc:api: prefix on semicolons and calls setProperty with the trimmed name and value for each pair. Properties keys are case-sensitive, so that replaces a caller-supplied entry only when the spelling matches exactly. A URL pair User=joe leaves a Properties entry user=none in place, and code reading properties case-insensitively may pick up the wrong one. Before setting each URL pair, I'll remove every existing key that equals the name ignoring case. That is better than lowercasing all keys, which would change the names that getProperties returns and break lookups such as Location. The class Javadoc should state that a URL pair wins regardless of case.

The existing test already covers an exact-name override (Location). I'll pass user and password in Properties and User and Password in the URL. The test should assert that User and Password hold the URL values and that user is gone.